The game API's shop-price methods have names that do not say what they return: the horse purchase dialog gets its price from a method called "level cost". Give these methods names that describe the value, so shop code is readable and callers don't mix them up. Prices shown must stay the same.

When the horse buy button is clicked, HorseBuyListener builds the confirmation text by passing screen.shop.getCostoCavallo() through screen.game.getLevelCost and putting the result between two message strings. That name suggests a cost tied to a level, not the price the shop charges after the game adjusts it, and the comment above the call repeats the misleading name. Other names on the same API are just as unclear: getHour is the per-creature potion cap, getTurn is the provisions capacity, and getItemPrice and getItemValue are really the sell and buy prices.

I rename getLevelCost to getFinalPrice and update the comment. I prefer a straight rename on the interface and GameApi2 over a delegating alias, because an alias would keep the confusing name alive. The other shop listeners and callbacks (ration, rune, cart, potion, buy and sell item) and GameApi2's provisions code need the same update. Tests should check that the horse dialog shows the same price as before for a given shop cost.